When the banking screen is closed during authentication, the 30-second authentication timeout can still fire afterwards and act on a view that no longer exists. Separately, reloading after an error should resume polling when the view is bound but polling has stopped.

Today, loadAuthenticationData posts onAuthenticationTimeout to timeoutHandler with a 30000 ms delay. The comment says the post is cancelled only by onTransfersReached, an error state or a new load. onDestroyView calls cancelAuthentication and resets loading, but nothing cancels the pending timeout. So if the fragment's view is torn down within that window, the callback probably still runs against a detached view. I am adding a cancelTimeout call in onDestroyView, beside cancelAuthentication, rather than having onAuthenticationTimeout check for a view. That stops the stale work at its source and matches how the other exits already cancel it. I am also updating the comment to list the view's destruction.

In the reload path, which clears currentUrl and resets the error state, polling may have been stopped. I restart it only when isBounded() holds and pollTimer is null, so no second timer is started. Tests should check that destroying the view before 30 s leaves onAuthenticationTimeout unrun, and that a reload after an error starts exactly one poll timer.